The play-queue service test does not reliably exercise the path it is meant to cover. When the first queue update arrives, the test builds and starts the service from inside the socket listener. Building it there can let the next queue update go by before the service is listening. The test then passes only because the service reconnects and the queue plays again, and it has to idle for a long quiet stretch to allow for that. The test should check directly that the service receives the queue updates, and it should finish as soon as success arrives.

Today the listener on PlayQueueSocket reacts to the first update by calling PlayQueueService.action with ACTION_QUEUE_START. It then builds the service with Robolectric.buildService, using the next started intent, and runs create().startCommand(0, 1) on it. Creating the controller runs the main looper, so any update already queued for the main thread is delivered right there, before the service has registered as a listener. The service misses that update. The polling loop hides the problem: it runs up to 300 rounds and stops only after success has been seen and the state list has stayed unchanged for 25 rounds. That gives the reconnect time to replay the queue.

I will build and create the service controller before connecting the socket. The looper run that creation causes then happens while nothing is queued yet. In the callback, the controller only needs withIntent(nextStarted(PlayQueueService.class)) followed by startCommand(0, 1), and neither call should pump the looper the way create() does. Creating the service inside the callback and idling afterwards would not help, because the drain happens inside create() itself. I will also add a short comment saying why the controller is made up front, so nobody moves it back into the listener.

With the race gone, the loop can stop as soon as states contains 1, still capped at 300 rounds. The existing assertions stay as they are: the first state must be 0 and the last must be 1. Those two checks together pin down that the listener on PlayQueueSocket saw the queue start and then its success without depending on a replay. The remaining thing I would still look at is whether the controller needs destroying after the test.